The AIDL-based RTC client has no test showing that it really works end to end through its bound service. The existing client tests cover the direct client only. A test is wanted that shows registration, an outgoing call, answering and hang-up all pass through the bound service. Without it, a client that silently never binds goes unnoticed.

The AIDL client's initialize binds with a bare implicit Intent("rtc.sdk.service"). As the comment there says, binding is asynchronous and the returned 1 says nothing about success, so the client depends on onInit arriving. An implicit intent with no package probably does not resolve on newer Android or under Robolectric, so the service never binds and onInit never fires. Setting the package to ctx.getPackageName() makes the intent explicit to our own app without hardcoding a component class. The app start harness also needs RtcServer started alongside InmsServer and MeServer, so that registration has a server to talk to.

The test should use rtc.sdk.aidl.clt.RtcClientImpl. It needs "init 0", both alice and bob registering with 200, bob ringing on alice's connect, both sides reaching connected after the accept, and alice seeing "disconnected 200" when bob hangs up. One ordering edge matters: the ring can arrive before the client has set the call's notify, so a "connecting" event may come before "connected". The test should accept and skip it.